The callback classes for the VIP purchase screen keep their reference to the owning activity in a field called `this$0`. The name is unclear and awkward to read. Give the field a name that says what it holds, so the payment and order flow is easier to follow.

Today each of these callbacks, MealOrderCallback among them, stores the BuyVipActivity passed to its constructor in a public final field named `this$0`. It then reaches through that field to `mViewModel`. In MealOrderCallback, a valid order is posted to `wxPaySign()` as `Resource.success(order)`. The `activity.super()` call still ties the callback to BaseActivity's inner OnCallback, and it stays untouched. Only the field name is the problem. I am calling it `activity`, which matches the constructor parameter, so the assignment reads `this.activity = activity`.

The field is public, so the rename has to be applied everywhere at once. That means BuyVipMealCallback, BuyVipDetailsCallback, WxPaySignCallback and any other code that reads `this$0` on these callbacks. I still need to search the project for such references. Behaviour should not change: the same toast on a bad order and the same LiveData value. A test should confirm the order still reaches `wxPaySign()` after the rename.